When a component hosted in a component activity dismisses itself, for example by tapping "Finish", the screen stays on that component instead of leaving it. The user should go back to the previous component, or leave the activity and return to the main screen when it was the first.

Right now ComponentActivity relies on the default dismissComponent from IComponentHost. That default probably only removes the fragment. When the fragment is the activity's own component, the one added under "fragmentTag", removing it leaves the activity open, possibly empty, and the user never gets back. I want to override dismissComponent. It looks up the fragment by id and compares it with the fragment found by tag. If they are the same, I pop the back stack when it has entries, and otherwise I call finish(). If the fragment is missing, or it is some other fragment such as a nested or dialog one, I delegate to the IComponentHost default so its removal behaves as before.

I compare identity against the tagged fragment rather than only checking the back-stack count, so that a secondary fragment does not close the whole activity. The test should pin down that tapping "Finish" on the last component lands on MainActivity. The device-jobs test then opens Track My Health from the menu rather than through a link.